In the driver-info callback of PersonModelImp, the DriverInfoResponse argument is named `string`. That makes calls like `string.getCode()` read as if they act on text. The name should say what the object is, matching the cleanup across the other model classes, with no change in behaviour.

Today `onResponse` takes a `DriverInfoResponse` but calls it `string`. It checks `getCode() == 200`, hands `getData()` to `mView.getDriverInfoSuccess`, then stores the same data through `DataManager.getInstance().setmDriverInfo`. Otherwise it sends `getMsg()` to `mView.requestFail`. The name probably came from a string-based callback template and now misleads readers. I rename it to `driverInfoResponse`, matching the type, as the sibling models do with `driverQrDataResponse` and `simpleResponse`. It is a local parameter, so nothing outside the method depends on it.

I keep the existing order: the view is notified before DataManager is updated. The comment there says code inside `getDriverInfoSuccess` that reads DataManager still sees the previous driver info. Reordering would change behaviour, so it belongs in its own change and still needs a look. Since nothing observable changes, compiling is enough. Any existing test of the success and failure paths should pass unchanged.